When the app has its package-based work directory (Android/data/<package>/cache), the speech dictionary asset is not copied into that folder. It lands beside it under a misjoined name, so the engine cannot find it in the app's own cache folder. The dictionary should be copied into that folder.

In RecorderManager, `engineWorkDir` is static. Its default ends in "/", but `setOuputFileName` sets it to ".../Android/data/<package>/cache" with no trailing slash. The dictionary path is built by plain concatenation, `engineWorkDir + dictFileName`, so with the package value the file becomes "cacheparam_cn.bin" next to the folder. The wav path has the opposite problem: it always inserts "/", which doubles the separator with the default value. I could switch to `new File(dir, name)` at each call site. Instead I'll make both values end in "/" and drop the extra "/" from the wav paths. That keeps one convention and fixes both paths.

There is also an edge case. If `copyDictDataToSD` throws partway, a truncated file stays behind. The `exists()` check would then skip the copy on every later start, so I'll delete the file on failure.

The test should start speech once, so the static directory probably already holds the package value. It then starts a fresh plugin instance that has a `param_cn.bin` asset, and checks that the exact bytes sit at Android/data/com.example.app/cache/param_cn.bin. The harness needs a way to give the activity an asset.